The shared click listener class is named KindClickListener, and that name says nothing about what the listener does. Readers at each call site, including the guide dialog's add-face button, have to look up the class to learn its role. It should get a name that describes its purpose.

The class dispatches on an integer kind to run different actions against a target, and screens across the app pass different kinds. Here GuideDialogFragment passes kind 4 for ivAddFaceImg. Other callers include the template detail make click (kind 5), the cartoon reload (kind 2), the tag list reload (kind 7), the portfolio dialog confirm (kind 6) and the baby-prediction girl button (kind 1). The name KindClickListener only restates the dispatch mechanism, so it tells a reader nothing.

Renaming the class to TemplateMakeAndCartoonReloadClickListener names its most prominent uses. The name is imperfect because the class also serves other kinds, but splitting it per kind would mean rewriting the switch, and I want a pure rename with no change in behaviour. Every import, every fully qualified construction and the constructor have to change together, or the build breaks, and the javadoc mentions (including the reference to the companion Library class) change with them. The argument order, target first and kind second, stays as it is. Probably the only check needed is that everything compiles and no reference to the old name remains.